The response and request beans are annotated with `ua.c_2` and `ua.a_2`, whose names say nothing about what they do. They should carry Gson's standard serialization-name and expose annotations, so the JSON mapping is readable and handled by Gson directly. Every JSON key must stay exactly the same.

In `OrderIdResponse`, each of result, message, orderid and status has `@c_2` with its JSON key plus a bare `@a_2`. The same pair appears across the other beans and the Kotlin request data classes. From how they are used, `c_2` probably plays the role of a serialized name and `a_2` the role of expose, but what they actually do is unclear. I want Gson's `@SerializedName` and `@Expose` in their place. That means swapping the imports and keeping every key string as it is, including odd ones like "orderid" and "Reporatedproblem". Keeping the key strings is the whole point: the wire format must not move.

I am swapping annotations one for one and not dropping any, because a Gson instance built to exclude fields without expose would otherwise start skipping fields. Annotation order does not matter. I still need to check that Gson is on the classpath and that any keep rules cover these classes. The same swap has to happen in every bean that imports from `ua`. A test should deserialize JSON with keys such as "result", "message", "orderid" and "status" into `OrderIdResponse` and confirm the values land in the right fields.